The crash handler's restart block names its relaunch intent `intent2`, a leftover name that implies a first intent that doesn't exist. Give it a plain name, as part of a broader naming cleanup, so the restart path reads clearly. Behaviour must not change.

In `uncaughtException`, the restart branch runs only when the last saved resume time is more than 10000 ms old. It builds a local from `IntentManager.getInitActivityIntent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it. It logs the exception through `XXLog.e` and then calls `mContext.startActivity`. That local is called `intent2`, and the suffix carries no meaning. I'm renaming it to `intent` at its declaration, the `setFlags` call and the `startActivity` call. That is every use in the block.

Nothing else changes. The 10000 ms guard, the flags, the log call and the unconditional `PreferenceUtil.saveLastResumeTime()` stay as they are. Before compiling, I need to check that no other `intent` variable is in scope in that method, or the new name would shadow or clash with it. This fits the same cleanup of names like `headder`, `irerator` and `gson`, so a plain compile is enough to confirm it. For a test, I'd want one that pins the guard and shows a relaunch happens only when the saved time is older than the threshold.